The device-type search view model talks to its list adapter through short, unclear method names for reading a tapped item and replacing the list. These calls should use the adapter's readable names, as the other screens do, so the code is easier to follow. Behaviour must stay the same.

Right now the click handler passed to `j1` fetches the tapped row with `x0(position!!)`. It wraps that bean in an Intent under "device_type_and_search", and the caller expects result code 201. After `loading.o(false)`, a successful response fills the list through `f1(resp.data?.toMutableList())`. I am switching these to `getItem(position!!)` and `setList(...)`, the same readable names the sibling view models, binders and activities are moving to. The arguments stay exactly as they are: the forced non-null position, and a possibly null list when `data` is null. The intent key and result code stay the same. So the only difference should be in naming, not behaviour.

I am leaving `j1` as it is. Elsewhere `k1` becomes `setOnItemClickListener`, but whether `j1` maps to the same listener is unclear and still needs a look. `loading.o` is also untouched. A test should check two things. Tapping a row sends back that row's bean under "device_type_and_search" with 201. A successful response replaces the adapter's contents.